The image loader's in-memory cache has confusing names. The cache class and its lookup method carry a stray "2" suffix that means nothing, so readers stop and wonder whether a second version exists somewhere. In the download code, the session id sent as the JSESSIONID cookie sits in a local variable called "keyword", which hides what the value is for. I want these names to say what they mean: a plain memory cache with a plain get, and a session id named as a session id. Behaviour must stay exactly the same.

ImageLoader2 keeps decoded bitmaps in an inner class, MemoryCache2. It wraps an access-ordered map of soft references, and callers read from it with get2(url). The display path calls get2 when disk caching is enabled. The loader task's comment also names get2 when it explains that a null result is cached too. In the download method, the value from AppState.getInstance().getKeyword() is stored in a local called keyword, and if it is non-empty it goes out as "JSESSIONID=" plus that value. None of this is broken. The names just mislead: the "2" on the class and the method suggests a sibling MemoryCache/get that doesn't exist, and "keyword" hides that the value is a session cookie.

I'm going to rename the inner class to MemoryCache, the method to get, and the local to sessionId. I'll also fix the worker's comment so it names get. I'm leaving AppState's getKeyword alone. Renaming it would touch another class and its other callers, which is more than this cleanup needs, and the new local name plus the existing comment about JSESSIONID already make the meaning clear at this spot. The outer class name ImageLoader2 stays as it is, because callers elsewhere probably refer to it by that name.

MemoryCache is an inner class and get2 is only called inside this file, so the renames shouldn't reach other code. Still, I'll search the project for MemoryCache2 and get2 to make sure nothing else uses them. I also need to check that no other MemoryCache type is imported into this file, since that would clash with or be shadowed by the new inner name. Behaviour doesn't change: the single lookup that avoids racing with clear(), the caching of null results, and the cookie header all stay the same. A test should show that a bitmap put under a URL comes back from get, that a cached null leads to a reload on the next display, and that the Cookie header is set only when the session id is non-empty.